Several dialogs look up views by opaque resource ids such as R.id.id_7f0908f2 and R.id.id_7f090a72. This makes the code hard to read and the layouts hard to match up. The title and divider views in ConfirmDialogBody, and the matching views elsewhere, should have descriptive ids.

In ConfirmDialogBody, the try block finds the dialog's title TextView through R.id.id_7f0908f2. It also calls findViewById on R.id.id_7f090a72 and throws the result away, which is probably the divider line. Nothing in the name says which view is meant, so anyone editing the layout or this body class has to guess. The same two ids appear in LoadingDialog, and id_7f090a72 also appears in PopupBodyView. So the fix is to rename them in the shared layout resources, not in one file. I'll use dialog_title and view_divider, which fit the existing names like title_text and first_layout. I'm keeping the view types and the lookup order as they are.

The other opaque ids go the same way: toast_root, lin_input, and v_xgcp_line1 through v_xgcp_line4. The layout XML that declares each id has to be renamed too, or R won't compile. I still need to search for any remaining uses of the old ids. A build plus opening each dialog is not enough to confirm every lookup still finds its view, since some lookups throw their result away.